When a player takes off a piece of Privileged armour, their raised base max health stays in place. It is set from the PrPieces score while pieces are worn, but nothing sets it back afterwards. A player who has removed the whole set keeps the boosted health indefinitely. Removing a piece should return base max health to 20, which is its value with no pieces counted. Any pieces still worn should then reapply their value as usual. The team "mob" assignment from the full set is a separate matter and is not part of this request.

Today PrivilegedProcedure.execute runs only from pieces that are being worn. It sets the wearer's base max health from PrPieces and, with the full set, joins them to team "mob". The class comment says plainly that nothing reverses either change once pieces come off. This happens because only worn items tick. Once the last piece is gone, no code runs to undo the attribute. Putting the reset inside execute cannot fix that, so the hook has to be something that fires when a piece leaves a slot.

I'll make the class a @Mod.EventBusSubscriber and listen for LivingEquipmentChangeEvent. When the item coming off (getFrom) is a PrivilegedIronItem, PrivilegedGoldItem or PrivilegedDiamondItem, I'll run "attribute @s minecraft:generic.max_health base set 20" through the server command dispatcher at permission level 4. That matches how the procedure already issues commands. I won't try to compute the remaining piece count here. Setting the value to 20 is simple, and any piece still worn sets the real value again on its next tick. The handler only acts for players, only on the server side, and only when a server exists. A zombie losing a piece does nothing. The team membership stays as it is, and I'll update the doc comment to say so. Swapping one Privileged piece for another also triggers the reset, which is harmless because the tick puts the value back.

The Opuline, Rose Gold and Electrum procedures have the same gap, for luck, movement speed and attack damage. They get matching handlers that set 0, 0.1 and 1. The tests should pin down that taking off a player's pieces issues exactly one reset command per piece removed, and that a mob taking off a piece issues none. The existing test in SpecialUseKeyTest that expected no commands after a piece comes off needs its expectation updated to the reset commands.